The main grid screen (GridActivity) calls several library methods under short, unclear names: single letters on the in-app update manager, Firebase token task, Glide request, PRDownloader builder, Snackbar and action bar. These are not the calls those libraries document, so the screen will not build reliably against the real dependencies. Several shortcuts also still open older screens for showcase, homework, notifications and timetable. The screen should use the documented library calls with no change in behaviour, and each shortcut should open the current version of its screen.

GridActivity relies on several libraries, and it calls many of them through names that are hard to read. `appUpdateManager.d(updateListener)` and `e(...)` stand where a listener is registered and unregistered. `getSupportActionBar().l()` stands where the bar is hidden. `FirebaseMessaging.l().o()` stands for the token request, and its callback checks `task.p()` and reads `task.l()`. The profile image uses `Glide...j().d().c0(R.drawable.duser)`. The receipt download chains `PRDownloaderConfig.f()...a()` and `download(...).a()`. The update snackbar calls `snackbar.c0(...)` and `snackbar.P()`. The update checks read `appUpdateInfo.d()` and `a()`, and the install-state listener reads `state.c()`. None of these match the public APIs, so the code is probably tied to something other than the declared artifacts, and any reader has to guess what each call does.

I want to replace each call with its documented name and keep every call site doing the same thing, so no behaviour changes. I can infer most of the mappings from context. `appUpdateInfo.d()` is compared against `UpdateAvailability.UPDATE_AVAILABLE`, so it maps to `updateAvailability()`. `a()` and `state.c()` are compared against `InstallStatus.DOWNLOADED`, so they map to `installStatus()`. The Install action on the snackbar should call `completeUpdate()`. `AppUpdateOptions.d(type).a()` maps to `newBuilder(type).build()`. The slideshow resets `bannerDelayIndex` when it reaches `bannerAdapter.d()`, so that call maps to `getCount()`. For Glide, the profile screen uses `.c0(R.drawable.duser).d()` in the same role, which points to `placeholder` and `centerCrop`. That leaves `j()` as `dontAnimate()`, and the chain becomes `dontAnimate().centerCrop().placeholder(...)` in the same order as before. On the Snackbar, `c0` takes a colour, so it maps to `setActionTextColor`, and `P()` maps to `show()`.

I could wrap these libraries in small helpers, but that adds a layer on top of APIs that are already simple. A straight rename keeps the file's structure and makes it easy to check. Where the control flow was already this way, I leave it alone. The token callback still calls `apiConfig.setNewGcmId` and then `updateGcmId`. The forced path still sets `pendingUpdateFlow = 1` before it starts the IMMEDIATE flow. The resume path still repeats that check.

Some shortcuts still point at older screens. The SHOWCASE module tile, when `moduleRestrictions` is not "yes", and grid position 2 both open `ShowCase_updated`. Positions 0, 1 and 3 open `Parent_Homework`, `NotifTabsActivity` and `Timetable`. I will point these at `Parent_Showcase`, `HomeWorkTabsActivity`, `InboxNotificationsActivity` and `TimetableUpdatedActivity`. The restricted branch still calls `loadFeeDues("2")`, and that stays as it is.

The same cleanup has to run through the other places that use these libraries. The messaging service reads `remoteMessage.m()`, which maps to `getData()`, and its showcase notification tap should also go to `Parent_Showcase` so the push flow and the grid agree. The profile screen needs the same action bar and Glide renames, and its location screen moves to `LocationActivity_Update`. The audio download in the messaging service imports from an unclear `q1` package and should import the `com.downloader` types instead. In this file the imports for the new activity classes, and for any `com.downloader` types, still need a look.

Tests should cover a few things. The project should compile against the declared library versions. An intent-capturing test should tap grid positions 0 through 3 and check which activity each one launches. An unrestricted SHOWCASE tile should open `Parent_Showcase`. The update listener should show the "New app update is ready!" snackbar when the install status is DOWNLOADED. The banner index should wrap to 0 when it reaches the adapter count.